The handover probe policy checks for a pending window by comparing its episode with a bare -1 in two places. The sentinel should be referred to by its shared meaning, so the policy stays in step with the window type and readers understand why.

Today the policy treats a window whose episode is -1L specially in two places. When deciding whether a request is unrelated, such a window counts as related to every request. When the window expires, it is dropped instead of being closed, so the expired value is null. Both checks use a literal -1L. That hides what the value means, and it would silently break if the window type ever changed how it marks a pending episode.

I'll compare against HandoverProbeWindow.PENDING_EPISODE in both spots rather than keep the literal or add a private constant in the policy. One name then owns the sentinel. I still need to confirm that the constant is defined on the window type and equals -1L, since no other file changes. Behaviour should be identical. A test should pin that a pending window stays related to any request and yields a null expired result.